Several shared types have changed how they expose their values. The state, the state manager and the user data manager now expose site name, geo bounds and current user full name as properties. Mission metadata now exposes its end action, calibration type, terrain-aware flag and target areas through explicit getter functions. The mission queue and merge helpers still use the old forms, so the module no longer compiles. Update these call sites to the current accessor forms with no change in behaviour, so launch queues, merged missions and mission-bounds cropping work exactly as before.

This file reads values from state, user and metadata objects in a few places. The launch queue builder fills MissionQueueInfo with the site name from stateManager.lastState through getSelectedSiteName() and the pilot name through getCurrentUserFullName(). enrichLaunchDataWithEndActions checks the mission's end action metadata for MANUAL_INSPECTION. computeMergedMission reads three things from mission metadata: the calibration type, where it reduces to the one with the highest priority; the terrain-aware flag, where it checks whether any mission has it; and the target areas, which it concatenates. cropStateByMissionBounds builds a StateImpl and asks it for its geo bounds.

These call sites no longer match their declarations. The state and user managers now expose plain properties, and calling the old getter functions on them fails. Mission metadata has gone the other way: the values are now ordinary functions named get…(), so property syntax no longer resolves. The same mismatch shows up elsewhere, in MissionHandlerImpl, InspectionHandler and the drone-support and sync code, so this is one sweep across the project and not a local fix. The cleanest approach is to make each call match its declaration as it stands now. Adding compatibility shims on the declaring types would keep two spellings of the same accessor alive.

Behaviour has to stay identical. The calibration reduce still keeps the accumulator unless the next element has strictly higher priority. The terrain-aware check still uses any. The target areas are still joined with plus. The geoBounds result is still nullable, so the existing null check on rectangle still handles a mission state that has no bounds. The raw metaData.getValue lookups for WP_PAUSE_MISSION and WP_SWITCH_TO_SUPER_RES are a different API, and I leave them alone. I will also need to check the remaining files that touch these types, because any I miss will fail compilation in the same way.

The compiler catches most of this. A small test should still pin down the logic that depends on these accessors. It should check that computeMergedMission picks the highest-priority calibration type, sets terrain-aware when any input mission has it, and concatenates target areas. It should check that a mission whose end action is MANUAL_INSPECTION is treated as a manual inspection. Finally, it should check that the generated queue info carries the selected site name and the current user's full name.